Field names with a multi-digit level don't round-trip. A name such as "Level 12" is parsed back as level 2, because only the last character is read. Levels of 10 and above should parse to their full value, so that keys built from these names come out right.

Right now the parser strips any suffix from definitionFieldName to get hackname. It then takes only the final character with hackname.substring(hackname.length() - 1) and passes that to Integer.parseInt. The existing comment admits this works only for levels 0 to 9. Anything longer loses its leading digits and quietly gives the wrong level, which is worse than failing. I'll scan backward from the last character while the character before it is a digit, then parse that whole trailing run. A fixed two-character read would only push the limit to 99.

For edge cases, a non-digit final character still throws NumberFormatException, because the loop only widens leftward from the last character. The start > 0 bound stops at index 0, so a name that is all digits parses as a whole. A very long digit run could overflow int, which is probably unrealistic. I'll update the comment. Tests should pin down that "Level 12" gives 12 and a single-digit level is unchanged. A name ending in a non-digit should still throw.